Dialog widths are sized through several different DimenUtils helpers (toPx, dp, getScaledSize), depending on the screen. The open red envelope dialog should size its 610 width through the same screen-scaling width helper the other dialogs use, so dialogs scale consistently.

In OpenRedEnvelopeDialog, the window is sized after the dialog is created. It calls setLayout with DimenUtils.toPx(610) for the width, WRAP_CONTENT for the height, and centers the window. Other dialogs and activities in the project size their dialog widths through DimenUtils.toPx, DimenUtils.dp or DimenUtils.getScaledSize. Callers therefore have no single call that clearly means "scale this design width to the screen". DimenUtils.scaleHeight already exists as the vertical counterpart, so a matching DimenUtils.scaleWidth is the natural name. I'm moving every width call to it rather than picking one of the older helpers.

In this file only the width call changes. The comment that names the helper changes with it. The height stays WRAP_CONTENT and the gravity stays CENTER. The same replacement is needed in the other dialogs and activities. Any remaining callers of toPx, dp or getScaledSize still need a look. Whether the old helpers can then be removed also needs a look. A test should check that scaleWidth(610) gives the same pixel value toPx(610) gave on a reference screen width, so the dialog's visible size does not drift.